When no custom check-in page class is configured, the manager falls back to the SDK-core first-check-in screen. It should fall back to the rewards UI's check-in packet screen instead, so the default check-in flow uses the app's own rewards UI.

CheckinManager calls openCheckinPage and then checks whether more than 10 minutes have passed since lastCheckinTime. If so, it builds an Intent using checkinPageClass when it is set, or FirstCheckinActivity from app.sdk.core.rewards when it is null. It adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity with startActivityForResult using requestCode. The only problem is that fallback target. I want the null case to open CheckInPacketActivity from app.rewards.ui, the same package that CheckInActivity comes from. That means swapping the import and the class in the ternary. A configured checkinPageClass still wins, and the timing check, flags and request code stay as they are.

There are two other things to look at. CheckInPacketActivity needs to be declared in the manifest. It also has to return a result that suits whatever handles requestCode. I should probably search the project for any other remaining references to FirstCheckinActivity. A test should confirm two things. With checkinPageClass null and the time threshold exceeded, the started intent targets CheckInPacketActivity. With checkinPageClass set, that class is still used.